The socket client always connects to a fixed, hard-coded host and port, so runs and tests cannot be pointed at a stub server. It should honour the same configurable server address the HTTP tasks use. The read loop also has problems. It appends and subtracts the wrong byte counts when a frame arrives in one read. It also never notices when the server closes the connection.

connect() builds its address from a literal host and port 8090. The new AppConfig.SOCKET is a "host:port" string, overridable through the shejian.socket property, with the same default. I split it at the last colon. Splitting at the last one, not the first, keeps a host part that itself holds colons intact. A malformed value without a colon would probably throw from substring or parseInt. I accept that for now rather than add fallback logic.

In run(), the full-frame branch writes originalData from offset 4 through originalData.length-4. The partial branch reduces expectedLength by originalData.length. Both use the whole buffer length, not the bytes actually read. I switch both to cnt - 4, the payload bytes read after the 4-byte length prefix, which matches the startLen == cnt - 4 check.

The other issue is the read loop. When read returns -1, the inner loop exits but stopped is never set, so the thread probably spins or treats a dead socket as live. I set stopped = true there.

Tests should check four things. A property override reaches the connection. A frame read in one go yields exactly its payload in pending. A frame split over several reads ends with the right remaining expectedLength. A server closing the socket should leave the thread stopped.